The remote data source hands back the standard library's Result, and local-signal submission returns a response body that nobody needs. I want calls to report through the SDK's own result type (the value, or a failure message). Local-signal submission should only say whether it succeeded, and instrumentation events should stay fire-and-forget.

In RemoteDataSource, submitLocalSignals returns Result<LocalSignalsResponse> and sendInstrumentationEvent returns Result<Unit>. No SDK Result is imported, so this probably resolves to Kotlin's own Result, which wraps a Throwable. The SDK now has a sealed com.renvelia.base.Result with Success(data) and Failure(message), and the interface should speak that type. I import it explicitly so it shadows the standard one. submitLocalSignals becomes Result<Unit>, because callers only need success or a failure message, not a parsed LocalSignalsResponse. sendInstrumentationEvent returns nothing, since a log batch is best-effort and its outcome is not worth modelling.

Every implementation has to change to match. A failure that used to travel as a Throwable now has to become a Failure carrying a message. Any caller that read LocalSignalsResponse or checked the instrumentation result needs a look. The instrumentation path probably has to handle its own errors now, so that nothing escapes to callers. Tests should pin down two things: a successful local-signal submission yields Success(Unit), and an error yields Failure with a non-empty message.